The BBJ server's "success" status is written as a bare literal 1 in several places that handle replies: the login/account handling in the connect manager, the device-list handling, and the account update in the data model. Each check should refer to one shared definition, so the success code is named and cannot drift between call sites.

Right now IotNetConnectManager decides success for two BBJ replies by comparing getStatus() with 1. For a UserAccountBean with an openid, that comparison gates saving the temporary phone and password. For a BbjDeviceListBean, it gates handing the list to bbjDeviceListener. NetDataModel.updateUserAccountBean does the same comparison itself. The behaviour is fine, but the meaning of 1 is implicit and lives in three places. I'm adding a CODE_BBJ_OK constant on NetDataModel, because the data model already owns the account-update logic and the manager already talks to it. All three checks will use that constant. A per-file private constant would leave the duplication in place.

The value must stay 1, so nothing changes at runtime. A non-OK status still skips saving the credentials and still drops the device list silently. The device-list comment mentions "status 1", so it still reads correctly. Other places that compare BBJ statuses with a literal probably exist and still need a look. A test should pin down that a status of CODE_BBJ_OK saves the credentials and reaches the listener, and that any other status does neither.